In AnalyticsEventLogger, logging an event goes through measurement classes with unclear names (j1_2, t1_2) and a one-letter method f. The call site is hard to read and maintain. It should name the service, the queueing step and the log-event task so that the event path reads clearly, while behaving the same as today.

Today the logger casts measurement.service to j1_2 and calls f with a new t1_2 built from the service, origin, name and bundle. Reading the code, j1_2 is probably the measurement service, f probably enqueues work, and t1_2 is probably the task that logs the event. None of that can be seen from the names, so anyone tracing the logging path has to dig into the measurement package. I am renaming those types and the method in their own files to descriptive names: MeasurementService, queue and LogEventTask. I am not wrapping them behind a local alias, because the unclear names would stay everywhere else they are used.

The behavior must stay exactly the same. The cast still throws ClassCastException when the service holds another type, and the constructor arguments keep their order. Every other caller of j1_2, f and t1_2 in the project still needs a look so it follows the rename. A test should check that logging an event queues a LogEventTask carrying the same origin, name and bundle.